The serializer for CharacterWriteRequestDto is hard to read and review. It works through types and methods with unclear short names: i41 and j41 for the structure reader and writer, and calls like k, K, C, O, t, e0, s, f0, G, a0 and b. Nobody can check them against the kotlinx.serialization contract without guessing. The code should use the library's own CompositeDecoder and CompositeEncoder and their real method names, so the field handling can be checked at a glance and by the compiler. Serialized output and decoding behaviour must stay exactly the same.

Today `deserialize` opens the structure with `decoder.a_3(descriptor)` and holds the result as an `i41`. It loops on `t(descriptor)` until it gets -1, reads strings with `k`, and reads lists, maps and nested DTOs with `K`, passing the previous value along. The one nullable field, procedural_profile at index 25, is read with `C`, and `sortOrder` at index 26 with `O`. It finishes with `b(descriptor)`. `serialize` mirrors this through a `j41`. It writes strings with `e0`, objects with `s` and the nullable slot with `f0`. It guards index 25 with `a0(descriptor2)` and writes the int with `G(26, value.sortOrder, descriptor2)`. The logic is sound, but every call needs a mental lookup.

These are plainly the CompositeDecoder and CompositeEncoder operations: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeIntElement` and `endStructure`, with their encode counterparts. The neighbouring DTOs, such as PartyDetailDto, StorySeasonDto and CreatorStoryCreationDraft, are moving the same way onto the `kotlinx.serialization.encoding` types. I want this file to match so the serializers read the same everywhere. I could keep the short names and add comments. But binding to the real interfaces lets the compiler check the argument types and order. Comments cannot do that.

Two calls need more than a rename. `G` takes its arguments as index, value, descriptor. `encodeIntElement` takes descriptor, index, value, so I have to reorder them rather than swap the name. `a0` gets only the descriptor, while `shouldEncodeElementDefault` takes the element index too. I pass 25, because that is the slot it guards. The condition stays as it is: write procedural_profile when the encoder asks for defaults or the value is non-null. When it is left out, its bit in `seenMask` stays clear and the field decodes as null.

I keep the scope narrow. `t34`, `zw3`, `cx3`, `f77` and the other short names on the serializer side stay as they are, since renaming them touches more files. The `seenMask` bit values, the index-to-field mapping and the `lazies` lookups stay the same. A few existing comments still mention `C`, `K`, `a0`, `f0` and `s`. They still make sense next to the new names, but they need a look so they don't confuse the next reader. The imports for `i41` and `j41` go, and the two library types come in. I also need to check that nothing else in the file still uses the old names.

For edge cases, the only things that could shift are the int slot and the index-25 guard, because their signatures differ. Everything else is a one-to-one rename with the same arguments in the same order. If the descriptor declares procedural_profile at a different index, the 25 would be wrong. I should confirm the descriptor's element order matches the `case` numbers.

A test should round-trip a fully populated CharacterWriteRequestDto and get an equal object back. It should also encode one with a null `proceduralProfile` under a format that does not encode defaults, and assert the key is absent. Decoding that output should give null. Encoding again with defaults turned on should emit the key. A value such as a non-zero `sortOrder` should survive, which proves the reordered int call writes the right slot. Finally, one input that sends fields out of order should decode to the same object, which covers the index loop.